The consent dialog setup in LoginActivity's showPPUA is hard to follow. The two clickable links, the privacy policy and the user agreement, are held in variables named sp and sp1. Their colour spans are named foregroundColorSpan and foregroundColorSpan1. A reader has to trace each variable back to the literal it was built from to know which link goes to which handler and where it is appended. Misordering them would quietly swap the links in the legal text. The variables should have descriptive names, and the dialog should look and behave exactly as it does now.

showPPUA builds two SpannableStringBuilders, one for 《隐私政策》 and one for 《用户协议》. Each gets a ClickableSpan, which calls showPrivacyPolicy or showUserAgreement, and a ForegroundColorSpan in R.color.theme. The dialog's contentTv gets the lead-in text, then the user-agreement link, "和", the privacy link, and the closing sentence, and finally LinkMovementMethod. The logic is fine. The problem is the naming: sp is the privacy link, sp1 is the user agreement, and nothing in those names says which is which. The append order puts sp1 first, so a reader easily assumes the opposite pairing.

I want names that say what each thing is: privacyPolicyLink and userAgreementLink for the builders, and privacyPolicyColor and userAgreementColor for the colour spans. The existing comment stays true. Each link still needs its own builder and span instance because one span object cannot be attached to two texts, and distinct names make that separation visible rather than implied by a numeric suffix.

I considered a bigger restructure: a helper that builds one coloured, clickable span given a label and a Runnable. That would remove the duplication. But it changes the method's shape, and it goes past what this pass in the sibling files does, which renames things like cmb to clipboard, labels to selectedLabels, and initDate to initData, and otherwise makes only small local cleanups such as inlining the Glide request chain and dropping unused locals and imports. A pure rename keeps the risk near zero, so I'm keeping to that here.

The edge cases are about not changing behaviour. Every use of the old names has to be carried over. That includes the length() calls that bound each setSpan, because 0 to length() must still cover the whole link text. The append order must stay user agreement, then "和", then privacy policy. Each ClickableSpan must stay on the builder whose text matches its handler. The string literals, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setMovementMethod call all stay as they are. The variables are local to showPPUA, so nothing outside the method references them and no other file needs to change for this one.

A test, or a manual check on a device, should confirm three things. Tapping 《用户协议》 opens the user agreement and tapping 《隐私政策》 opens the privacy policy. Both links render in the theme colour across their full length. The dialog text reads in the same order as before. A compile pass catches any reference to the old names I missed.